The fragment's content-setup and result-list code carries dead weight: `initContent` looks up the same WebView twice in a row, and the loop that builds the result-list HTML keeps an `index` counter that is never read. Remove the clutter so the code is easier to read and stops drawing compiler and lint warnings, with no change in behaviour.

In `initContent`, `contentView` is assigned twice from `detailView.findViewById(R.id.abc_content)`. The second lookup returns the same view and overwrites the first, so one assignment can go without any effect. In the loop over `ergebnisliste`, `index` is declared as 0 at the top of every pass and incremented at the bottom. It is never read, and because it is re-declared each time it could not even count across passes. Nothing in the shown method uses it, so I can drop both the declaration and the increment.

I considered turning `index` into a real counter by moving it outside the loop. Nothing uses a count, though, so that would only add a different unused variable. Deleting it is the honest fix. The generated HTML does not change: the links, the `<br/><br/>` separators between items, and the closing tags are all built exactly as before. A test, if any, would check that the result-list HTML is identical for empty, single-item and multi-item lists.